Code that fills in the monetary value of a `ValorMonetarioCondicionalDAO` has to check for null and create a fresh `ValorMonetarioDAO` itself before it can set an amount or currency. Several payroll entities already need this same "get it, creating it if missing" access for their monetary fields. We want the same for the conditional monetary value, so callers can write into it directly. It must not change what gets persisted.

Today `ValorMonetarioCondicionalDAO` exposes its `valorMonetario` field only through the plain getter, and that getter can return null when nothing has been assigned. Any caller that wants to fill in the amount first has to check for null, build a new `ValorMonetarioDAO`, and set it back. That is boilerplate, and it is easy to forget. The related DAOs (`ConfiguracionParticularDeReciboDeSueldoDAO`, `RetencionDeRemuneracionDAO`) are getting the same kind of accessor for `totalPreCalculado`, so I am following that pattern here.

I add a getter that creates an empty `ValorMonetarioDAO` on first use, stores it in the field, and returns it. Later calls return that same instance. I mark it `@Transient` so the JPA provider does not try to map it as a property. The real mapping stays on the existing getter, so I import `javax.persistence.Transient`. I keep the plain getter's null-returning behaviour instead of changing it to create the object, because other code probably tells "not set" apart from "set to zero". Changing the mapped getter could also affect how Hibernate loads and dirty-checks the entity.

One side effect: calling the new getter assigns the field. On a managed entity, that creation alone may be written on flush. The generated `@Index` names for this table also get renumbered, along with the other entity tables. That means the schema index names change too, and existing databases may still need a look for stale index names. A test should check four things: the plain getter returns null on a new instance, the new getter returns a non-null value, repeated calls return the same instance, and an existing value is returned unchanged.